When an image download is cut off partway, for example because the network drops, the app cache can keep the partial file and later serve it as the cached picture. A truncated image should not be kept. Its cached address should stay the network URL, so the picture is fetched again instead of a broken local copy being shown. The cache test should cover this case.

The cache test in ServicesTest currently checks that saving an image writes a local file, that text is stored and read back, that sizes are counted, and that clearing removes everything and shows the "Hoàn tất!" toast. Nothing in the cache test covers a download that fails midway. A partial file left at CacheManager.getLocalPath(url) is probably treated as a finished cache entry, and getImageUrl would then hand back the local path to a half-written picture. The fix belongs in the download and save path, which still needs a look. The work here is to pin that behaviour down from the caller's side.

For the failure I use the loopback host from ServicesLibTest that sends the headers with a full Content-Length, writes half of a real picture, and then resets the connection. It is set to answer two requests, because saving may retry or fetch more than once, and an AtomicInteger lets the test wait until both are answered. After a short settle for any pending file work, the test asserts that no local file exists for the cut URL and that getImageUrl returns the URL unchanged. Each call gives a fresh URL, so earlier cache state cannot mask the result.